In the bill category list, dragging a category other than the selected one makes the selection jump to the first category. Removing a category above the selected one moves the selection onto a different category. The category the user picked should stay selected through reorders and deletions.

In onItemMove, when the moved row is the selected one, selectedPosition follows it to toPosition. Any other successful move sets selectedPosition to 0 without refreshing, so the selected index points at whatever row is first. The removal path has a similar gap. It handles the case where the selected row itself goes, but when an earlier row (index order) is removed it never adjusts the index. Every later row shifts up by one, so selectedPosition ends up on the next category.

For moves, I will take getSelectedBillType() before calling super.onItemMove and then look that object up again with items.indexOf. That is simpler than working out whether the index shifts up or down depending on the from and to positions relative to the selection. If nothing is selected, I leave selectedPosition alone. For removal, I will decrement selectedPosition when it is greater than order. Because the selected item keeps its highlight as it moves, the index change probably needs no extra notify. Tests should drag an unrelated row across the selected one, check that the same category is still selected, and remove a row above the selection.